The hand-written serializers, including the one for `Decelerate`, declare their composite decoder and encoder locals with short type names that may not reliably resolve to the kotlinx.serialization types. They should build against those types unambiguously, with no change to serialization behavior.

In `deserialize` and `serialize`, the result of `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)` is stored in locals typed `CompositeDecoder` and `CompositeEncoder`. Those calls return `kotlinx.serialization.encoding` types. The short names probably either lack an import or collide with another class of the same name, so the declarations fail to resolve or pick the wrong type. Several sibling serializers (`CubicBezier`, `AnchorDto`, `CurveDto` and others) declare the same two locals the same way, so I'll fix them all together.

I could add imports instead. But if a same-named type is already imported, a second import would clash. Writing the fully qualified name at each declaration is local and can't be shadowed. Any other place that still names these types by the short name, such as `writeSelf` parameters, still needs a look. A test should confirm the build succeeds and that a `Decelerate` round-trips its `intensity` unchanged.